The code that finds the foreground quick app's package info for maintenance analytics still uses the old PackageInfo type and QuickAppCommon.INSTANCE.getLatestPackageInfo(). The rest of the codebase is moving to AppPackageInfo and AppLifecycleManager, so this file needs to move with it and keep reporting the right package name.

In MaintainDataHianalytics, when the current process name differs from the host package name, the code asks QuickAppCommon.INSTANCE.getLatestPackageInfo() for the running rpk. If that PackageInfo is non-null, it returns its package name. Otherwise it falls through to the existing else branch. The same lookup sits in UrlHandler, ScreenFitUtil, PushTool, HwAccount, the ad module, the pay utils and others. All of them move together to AppLifecycleManager.instance.getTopPackageInfo(), which returns AppPackageInfo. Leaving this one file on the old API would keep the old import alive and split callers between two sources of truth.

I am keeping the change minimal. I swap the two imports and the declared type, and I leave the null check and the getPackageName() call as they are, since AppPackageInfo exposes the same accessor. The main case to watch is no app on top. getTopPackageInfo() probably returns null then, and the existing null branch handles it. A test should check three things: the process-equals-package path still returns packageName, the non-null top package's name comes back, and a null top package still reaches the fallback.